There is no test showing that, when signed in, the cloud's sentence and place-word suggestions reach the keyboard's candidate bar. Add coverage that a signed-in user on the 26-key layout sees and can commit cloud candidates. Then a broken cloud path would be noticed.

The existing KeyboardPanelsTest cases drive the keyboard through start, tap, text and textOf, and they only cover local behaviour such as quick phrases. Nothing checks what happens when a session is signed in. I want a test that builds a StubSession from the application context, signs in as cloud@example.com, types "mingtianjianmian" on the "26" layout, and waits until cand-0 shows the local guess 明天间面 and cand-1 shows the cloud sentence 明天见面. It then taps cand-1 and asserts that the committed text is 明天见面.

The second half of the test covers place words. The stub probably supplies 输入法 for "shurufa", a prefix the lexicon has no word for, so it will not appear in the first slot. I accept it anywhere in cand-1 through cand-6 and keep cand-0 pinned to 输入发. Cloud results arrive asynchronously, so I use waitFor and not an immediate check. The session is closed in a finally block so a failure doesn't leave it signed in for later tests.